In the notes screen, a horizontal swipe that ends on one half of the screen also counts as a tap on that half. The swipe's move and the tap's move then fire together, so the screen skips two notes or lands on the wrong one. A swipe should move exactly one note.

Today onTouchListener acts only on ACTION_UP. It reads the raw x of the lift and moves forward or back depending on which half of the screen it falls in. It never checks where the finger went down, so every swipe looks like a tap at its end point. When the same sequence also reaches the gesture detector, which handles the fling, the note moves twice. Swiping right from the middle note and lifting on the right half is a clear case. I'll record the raw x on ACTION_DOWN and, on ACTION_UP, skip the tap logic whenever the finger has moved at least the scaled touch slop from ViewConfiguration. Using the platform slop, rather than a fixed pixel count, keeps a slightly wobbly tap counting as a tap on any screen density.

The test's swipe helper should deliver the events the way a device does. It should send each one to the current web view in viewFlipper and also to the activity. Otherwise the listener on the note may never see the sequence, and the double move would not show up. Once the helper does that, a test should swipe right from the middle note, ending on the right half of the screen. It should then assert that the screen shows the first note, "Heart 1 of 3". Before the fix it would skip to the wrong note.